Photos taken through the web view's camera action can end up saved under the same file name. A new capture may then overwrite or clash with an earlier picture in the temp folder. Each capture should get its own distinct file name based on the actual time it was taken.

Right now toCamera builds the photo path from the temp picture directory plus SystemClock.currentThreadTimeMillis() and ".jpg". That value is CPU time consumed by the calling thread, not wall-clock time. It advances only while the thread is running, so two captures made on the UI thread some time apart can easily produce the same or very close numbers. Because the file is then passed to the camera intent through fileUri, a repeated name means the later shot overwrites the earlier one, or an upload picks up the wrong image.

I'll use System.currentTimeMillis() instead. It is wall-clock milliseconds and keeps growing between calls, and it needs no extra import. That makes the SystemClock import unused, so I'll drop it. Two captures within the same millisecond could still collide, but that isn't realistic for a camera intent. A test should call toCamera twice with a delay between and check that the two camera paths differ.